The heads-up alert service no longer builds in the calendar app. It still refers to the old alert-data, logging and alert-log packages, to separate UI modules' resource classes, and to a Samsung-only field on the platform Build class that a stock SDK lacks. The ringtone service's full-screen alert intent is also exposed under a different name now. The service should compile against the app's current packages and its single resource package, with unchanged behaviour, so the heads-up alert can be exercised in local Robolectric tests: the overlay appears, shows the title and detail, and goes away on dismiss.

Today the service imports its data types from alertdata (AlarmDataFactory, AlertData, EventData, TaskData), Logger from utils and AlertLogger from alertlog. Those types now live elsewhere: the factory and the event and task types are in pn, Logger is in qs, and AlertLogger is in fu. The pn factory already logs through qs.Logger, and the headsup AlertController takes pn.EventData and pn.TaskData. As long as this file names the old packages, it cannot compile next to them.

The shared base type for alerts is now called NotificationData, not AlertData. I could rename every use in the file, but importing it under the alias AlertData keeps the rest of the service untouched and the change small. EventData and TaskData keep their names, so the casts in the title logic stay as they are.

Resources are the second problem. The title fallbacks use commonui.R.string.no_title and commonui.R.string.my_task. The width calculation reads notificationui.R.dimen values for DeX, the 750dp-and-over tablet size, the plain tablet size and the start/end margin. In this app they all resolve through com.samsung.android.calendar.R, which the new test also uses for the view ids. I'll import that R and drop the module prefixes. I still need to check that all six names exist under that package, or the width branches fail at build time rather than at run time.

The configuration check reads Build.VERSION.SEM_INT, which a stock android.os.Build does not have. I'll read it from SemBuild in com.samsung.android.app.calendar.activity instead. I'll also import semDisplayDeviceType and semIsPopOver from that package explicitly, since the file uses them as extensions and they now need to resolve there. After that, android.os.Build has no other use here, so its import goes. The condition keeps its meaning: SEM_INT at least 2802, a change of display device type, the new type equal to 5, and a live controller. In that case the alert is still snoozed when switching to the cover display. One thing to check is what SemBuild reports when no Samsung platform is present. If it reports something below 2802, the cover-display snooze simply never fires in tests, which is acceptable.

The full-screen path reads AlarmRingtoneService.fullScreenAlertIntent. That property is now called alertIntent, so I'll use the new name. The null check and its "startFullScreenAlert | intent is null" log stay the same. Other call sites of the old name, if any exist in the project, probably need the same rename, so I'll search for them.

For tests, the Robolectric test should start the service with an event in "notification_data_array" and assert three things: exactly one overlay view is added to the window manager, and its title and detail TextViews show the event's values. Clicking dismiss should make the service stop itself and send a broadcast. It is also worth covering an empty event title, which should fall back to R.string.no_title, and a task alert with an empty title, which should fall back to my_task. Those cases prove the resources now resolve from the merged package.